In the create-in-library equipment form, scrolling the list makes input fields go wrong. Text typed into one row appears in, or overwrites, the value of other rows. Rows that should show the auxiliary text or icon sometimes come back with it hidden. The cause is that recycled row views keep state left over from whatever row used them before. Each row should always show its own value and its own auxiliary view, and typing should change only that row's data.

Today the bind code calls addTextChangedListener with a fresh AttTextWatcher every time a holder is bound. A recycled holder therefore collects a growing set of watchers, each tied to the holder. Setting dto.inputStr on inputEdit during bind also fires those watchers, so a value being restored is treated as user input and written into whatever position the watchers resolve. The visibility check for auxiliaryTx has the same recycling flaw. It only ever sets GONE, when the item has the transparent icon and an empty auStr, and never sets the view back to VISIBLE. Once a holder has been used for an empty row, it stays hidden for every row bound to it later.

I'll store one AttTextWatcher on the ViewHolder, create it lazily the first time the holder is bound, and reuse it from then on. Around setText I'll remove that watcher and then add it back, so filling in the saved value never triggers a write-back. I could simply move the watcher creation into the ViewHolder constructor, but creating it lazily in bind keeps the change small. I'll also add an else branch that sets auxiliaryTx to VISIBLE. I should check that AttTextWatcher looks up the position from the inputEdit tag and does not cache it. A test should scroll a long list, type into one row, and confirm that other rows stay unchanged and that auxiliary views show correctly after recycling.